Each card in the theme picker is labelled with the plural word for themes followed by a space and the number, such as "Themes 3". That reads wrong and can't be translated properly where the number belongs elsewhere. Each card should read as a single numbered theme, localizable.

In onBindViewHolder the title is built by concatenating the R.string.themes text, a space and item.themeId. That reuses what is probably a plural section heading as a per-item label. It also fixes the word order in code, so a translator cannot move the number or change the spacing. Pasting more words around the id, or adding a second resource for the prefix, would still hard-code the order. Instead I'll call getString with a format argument: a new theme_number resource that takes the id, so each locale controls the whole phrase.

themeId is probably an int, so the resource should use an integer placeholder such as %d. A mismatched specifier would throw when the card binds. The resource has to be added to the default strings file, and existing translations need a look so none fall back awkwardly or carry a bad placeholder. The background, swatch colour and check-mark logic stay as they are. A test should bind a card for a known id and assert the title equals the formatted resource for that id, and that only the card matching the saved theme number shows the check.